The watchlist screen entry points still take their dismiss callbacks and check their parameters through the opaque types g6.a_2 and h6.l_2. The sheet-content classes these entry points feed, and other screen files such as the list detail dialogs, are moving to the standard Kotlin function types (Function0) and the standard null-check helper. Until this file follows, HistoryDialog, ItemDialog and WatchlistContent do not match those signatures, and the file is harder to read. Callers should be able to pass an ordinary Kotlin zero-argument function as onDismiss. Null-check behaviour and composition behaviour must stay exactly as they are.

Right now HistoryDialog and ItemDialog declare onDismiss as g6.a_2. Each one calls h6.l_2.f(onDismiss, "onDismiss") before asking the composer for its restart group: u(-1259918673) in HistoryDialog and u(-1225170627) in ItemDialog. WatchlistContent does the same check on its state argument with h6.l_2.f(watchlistUiState, "uiState"). After the check, each function packs per-parameter change bits into dirty using masks 14, 112, 896 and 7168, then hands the callbacks on. HistoryDialog passes onDismiss to ModalSheet and to the sheet body. ItemDialog shows nothing when detailEntity is null.

The reason for the change is the sheet bodies. FilterSheetContent and SheetContent are being rewritten as Lambda implementing Function3. Their constructors will take a Function0 onDismiss and store it as Function0<Unit>. If the entry points keep the g6.a_2 type, the values they pass into those constructors no longer match the declared parameter type. ListDetailScreens is also switching renameDialog and listActionDialog to Function0 with Intrinsics.checkNotNullParameter, so the watchlist file should use the same convention.

The change itself is narrow. I change the onDismiss parameter type in both dialogs to Function0. I replace the three h6.l_2.f calls with Intrinsics.checkNotNullParameter, keeping the same argument names in the messages. I add imports for Function0 and Intrinsics. I considered keeping g6.a_2 and adding casts at each call site, but that would keep two names for one concept and still leave the public signatures out of line with ListDetailScreens. The dirty-bit logic, the composer group keys and the null-detailEntity branch all stay as they are. Only the types and the check helper change.

I still need to check a few things across the project. The ModalSheet parameter types and the call sites of HistoryDialog and ItemDialog both have to agree with Function0. Any restart lambda that re-invokes these functions probably captures onDismiss with the old type and needs updating too. g6.a_2 and h6.l_2 may still appear elsewhere in this file beyond the three spots I'm touching, so I'll search the whole file. The null-check has to keep its current position before composer.u, so a null onDismiss fails the same way and with the same parameter name as before.

For tests, a compose test should open HistoryDialog and confirm that tapping the button in FilterSheetContent passes the selected SortType to the view model and then calls the Function0 exactly once. A second test should show ItemDialog with a null detailEntity and visible set to true, and confirm that nothing renders. A plain JVM test calling HistoryDialog, ItemDialog or WatchlistContent with a null onDismiss or uiState should fail with a message naming that parameter.